Code that needs the info of a conference instance, such as the emoji reaction sender and the new non-verbal feedback manager, wants to reach it through AppContext2's getConfContext().getConfInstProvider().getConfInstInfo(type). AppContext2 offers no such path today, so those callers cannot build. The instance info has to be available from the app context.

AppContext2 is a Kotlin object acting as the SDK API entry point and holding confInstObservable. It has no way to hand out a ConfInstInfo for a conference instance type. ReactionHelper already reaches it through AppContext2 directly, with no Companion, which fits an object. The feedback manager, written in Java, calls AppContext2.INSTANCE.getConfContext().getConfInstProvider().getConfInstInfo(confInstType). I keep that chain as callers already spell it: getConfContext() returns a nested ConfContext object, and its getConfInstProvider() returns a nested ConfInstProvider. Both are plain objects, so the chain works from Java through INSTANCE and from Kotlin directly.

The provider builds a ConfInstInfoImpl from the type. Types 1 and 4 map to room 0, and every other type maps to 65535. Each call makes a new instance, with no caching. ReactionHelper already has its Companion references dropped. A test should check the room for types 1 and 4 against some other type, for example 2.